When a benefit's bar code uses the Code 128 type but its content cannot be encoded that way, for example Chinese text such as "薯条券01", opening the benefit details breaks instead of showing the benefit. The details should still open with the code area visible and simply no barcode image, because one badly configured code should not stop users from seeing the benefit.

The Code 128 helper in WelifeUtils skips encoding only when dateContent is empty. Otherwise it calls MultiFormatWriter.encode with BarcodeFormat.CODE_128 and catches only WriterException. Even when it catches that, it prints the stack trace and goes on to read result.getWidth(), so a failed encode ends in a null dereference anyway. Non-ASCII content probably makes the encoder throw IllegalArgumentException rather than WriterException, so that exception escapes entirely. I will catch both exceptions in one multi-catch and return null right away, the same outcome empty content already produces. That puts every "cannot encode" case on the path the callers already handle for an empty code. I prefer this to validating the characters myself beforehand, because the encoder is what decides what it can encode. The comment should say non-encodable content now returns null.

I still need to check how the benefit details module handles a null bitmap. The test assumes the code_image ImageView ends up holding a BitmapDrawable whose bitmap is null, and that benefit_code_part stays VISIBLE. In CardRowsTest I will copy the seed data and give the bn22 benefit on c1002 barCodeType=3 with a Chinese barCode. Then I sign in, tap the "积分兑换薯条" row, and assert both things, so the test pins down that the screen opens without crashing and shows the code area with no image.